The catch-all handlers in DfAddDeleteFolder bind the caught Throwable to the name throwable1. That name sits right next to the method-level throwable field that records the exception for the exit trace, so the rethrow logic is easy to misread. Neighbouring classes in the same code base use other names for the same pattern. The handlers should use a short, conventional name that cannot be confused with the recorded throwable. The way each handler records and rethrows the exception must stay exactly as it is. This is a readability cleanup done for consistency across the operation classes.

Every traced method in DfAddDeleteFolder has the same shape: a try block, and a catch of Throwable named throwable1 that assigns it to a local throwable so the finally block can report it in the exit trace. The handler then rethrows it by type. A DfException is rethrown as DfException, an Error as Error, and anything else is cast to RuntimeException and thrown. This shape appears in the constructor, in add, in addFolderInternal, in the id-building helper and in the mandatory-attributes getter, along with the other traced methods.

The trouble is only in the names. Having throwable and throwable1 in the same few lines makes it easy to read the wrong one, and the "1" suffix carries no meaning. The sibling classes I'm touching alongside this one, DfDeleteOperationProperties and DfOperationsMap, use the same throwable1 naming and are getting renamed to e too. Files such as DfCDPatchReference and DfValidationOperationObject use _ex and move to t. I'm renaming the catch parameter to e here. It is distinct from throwable, and no existing local in these methods appears to be named e, although I'll confirm that per method, since the compiler rejects a catch parameter that shadows a local.

I considered a larger rework: replacing the instanceof ladder with a simple rethrow, or dropping the cast into the runtimeexception local. The comment in the constructor explains why the ladder exists. DfException is the only checked exception the body can throw, so the remaining non-Error case must be a RuntimeException. That reasoning stays valid with a plain rename, and restructuring the handlers would go beyond a naming cleanup and risk changing what the trace records. I'm keeping every branch, the order of the checks, the throwable assignment and the runtimeexception local exactly as they are, and changing only the identifier.

The rename has to cover every use inside each handler: the assignment, each instanceof test and each cast. A missed occurrence fails to compile, which is the safety net. I'll also check that no method in this class catches Throwable under a third name or nests a handler where a second e would clash. The finally blocks reference throwable, not throwable1, so they need no change, but I'll read each one to make sure.

On behaviour, nothing observable should change. The same exception object is stored in throwable before rethrowing, so DfTracer's exit trace receives the same value. Callers see the same exception types. A DfException from addFolderInternal still surfaces as DfException, and an Error is not wrapped. The constructor's handler behaves the same way even though the tracer is entered only when tracing is enabled.

Existing tests for add and for the constructor should pass unchanged. If I add a test, it should pin that a DfException raised during add reaches the caller as the same instance. It should also check that an unchecked exception propagates without being wrapped, and that with tracing enabled the exit trace receives the thrown object. That confirms the rename left the recording path intact.